The adapter for the full-width About Us layouts builds each view holder by passing the parent into a standalone inflateBinding(parent, layout) helper. Elsewhere in the codebase the shared helpers are being moved to receiver-style calls, such as it.convertIntoModel(...). This adapter should follow the same convention so the helper usage reads consistently everywhere. Every view type must still inflate the same layout and get the same view holder.

In onCreateViewHolder, AboutUsFullWidthAdapter maps viewType 1 through 6 to a view holder. FounderViewHolder, MissionViewHolder, WorkingHourViewHolder, DescriptionViewHolder, BusinessHeaderViewHolder and FoundedYearViewHolder each get a binding from inflateBinding(parent, R.layout.…). The else branch falls back to BusinessHeaderViewHolder with business_header_rectangle_layout. The helper is being turned into an extension on the parent view group, in the same way convertIntoModel is becoming a receiver call in ViewModelMyFiles. So each call site here becomes parent.inflateBinding(layout). I'm also folding each call onto one line, since the wrapping was only there because of the extra argument.

I keep the when structure, the layout for each branch and the else fallback exactly as they are. I'm not reworking the branching, because this is only a move to the new call style. I still need to check that the extension is declared and imported where this adapter can see it, and that the old two-argument form has no callers left elsewhere. If it does, the signature change breaks them at compile time. A test, or at least a check, should confirm that each viewType still produces the same holder type bound to the same layout, including an unknown type falling back to the business header.